The viewer count repository exposes its enabled flag and viewer count as properties that are fixed once, when the repository is built. Callers should instead get them through getViewerCountEnabledFlow() and getViewerCountFlow(), each reading the data source at the time of the call. Null events must still be dropped, never shown as placeholder counts.

Right now ViewerCountRepositoryImpl takes livestreamViewerCountDataSource as a plain constructor parameter. It uses it only in the initializers of viewerCountEnabledFlow and viewerCountFlow. So both flows are captured from the data source during construction and never read again. If the data source later hands out a different flow, the repository keeps the old one. I'll make the parameter a private val and turn both members into functions. Each call then reads the data source's current viewerCountEnabledFlow and viewerCountEventFlow. The viewer count chain stays filterNotNull followed by map to viewerCount, so the documented guarantee about null events still holds.

The ViewerCountRepository interface probably needs the same change from vals to funs, and every caller that reads these as properties has to switch to calls; I still need to find those. Building a new cold chain per call should be cheap. A test should check that getViewerCountFlow forwards counts from non-null events and skips nulls, and that getViewerCountEnabledFlow passes values straight through.